The tag writer used to build head elements has inconsistent method names for the same operations. Callers use writeStartElement, open, closeStartElement, writeEndElement and close interchangeably, so writing a link or style tag reads differently at each call site. One consistent vocabulary is wanted so these call sites are easy to read and maintain.

Right now CssStyleSheetWriter injects a link element into the document head through HtmlTagWriter. It calls writeStartElement, sets href, type and rel, then calls closeStartElement and writeEndElement. ElementExporter does the same kind of job for an inline style block but uses open and close. These are two names for the same start-element and end-element operations, and the mismatch is the problem. I'm settling on startElement, closeStartTag and endElement, and endElement also takes a tag name where the caller already passes one, as in the style case. Keeping the old names as aliases would leave the confusion in place, so I'd rather rename them outright and update every caller.

Only the names change here. The attribute values and the order of calls stay the same, and the mStyleWritten guard still writes the style sheet only once. HtmlTagWriter's methods have to be renamed to match. Any other callers of the old names probably need the same update, and I still need to search for them. A test should check that the head ends up with exactly one link element carrying the same href, type and rel, and that the generated style block is unchanged.